The feedback screen misbehaves when image uploads fail or when Submit is tapped more than once. If no image URL comes back, the user sees an error, yet the feedback is still submitted without its images. A quick second tap starts a second upload that runs alongside the first. The screen should send feedback only when the images upload, and it should allow one upload at a time.

Right now doUploadImage clears imgs and starts a worker thread that calls the blocking uploadService for each image. If at least one URL comes back, it posts to the handler to hide the loading dialog. If none come back, it sends ON_ERROR and STOP_LOADING. Either way it then falls through to commitData on the worker thread, and the existing comment even says both branches do so. So a fully failed upload still commits the feedback, without images, right after the user sees an error toast. The fix in that branch is to return after sending the error and stop-loading messages, and to correct the comment to say only the success path reaches commitData.

For the double submit, imgs is a shared list. A second tap clears it while the first worker is still appending to it. I'll add a volatile boolean uploading, checked and set at the top of doUploadImage and reset in a finally block on the worker, so it is released on success, on the empty-result return, and in the catch path. Disabling the button would also help, but it would not cover every caller, and a flag keeps the change local. The check and the set are not atomic, but doUploadImage probably only runs from the main thread, so that is acceptable. Tests should pin down three things: no commitData call when every upload fails, the second call being ignored while an upload is in flight, and a retry working after a failure.